The splash screen presenter calls the challenge-enabled `Single` through unclear one-letter methods (`a`, `c`) that do not match the standard RxJava API. It should observe the result on the main thread and subscribe the observer normally, so startup navigation works.

Right now the presenter takes `repository.isChallengeEnabled()`, passes `AndroidSchedulers.mainThread()` to `.a(...)`, and hands the `RxCallbacks.single` observer to `single.c(...)`. It then registers that observer with `addDisposable`. The comments make the intent clear: the result must arrive on the main thread because both outcomes start activities, and the subscription must die with the presenter. The one-letter names say none of that, and they probably do not resolve against the RxJava `Single` the project builds with. The fix is to call `observeOn` and `subscribe(observer)` directly.

I could wrap this in a shared scheduler helper. But presenters like `BaseAccessPresenter`, `CardSourcePresenter` and `SetupCompletedPresenter` need the same rename, and keeping one plain shape across them reads best. I keep the order, subscribe first and then `addDisposable`, so disposal on detach still stops late navigation. I add no `subscribeOn`, so where the repository does its work stays as it is. That probably deserves a separate look.

A test should swap in a trampoline main scheduler and check three things. A `false` result calls `openOnboarding`. A `true` result takes the enabled branch. Disposing the presenter before the result arrives triggers neither.